When a user changes the country/region on a compensation form, a confirmation dialog appears, and its callback is currently tied to a private ID format inside the country helper. Form plugins cannot easily recognise or route that callback by the field key the country policy already uses. Separately, base data fields whose choices depend on the selected country are not reliably filtered in their F7 pickers, so users can pick records from the wrong country. The confirmation should be identifiable by the policy's own key, and dependent F7 pickers should be filtered by the plugin's country logic.

Today the confirmation for a country change is raised with a ConfirmCallBackListener whose ID is CALLBACK_PREFIX ("country_change_") plus the key. confirmCallBackForCountry accepts any callback ID that starts with that prefix, strips it to get the key, and uses the key to read and clear the cached old country value under CACHE_OLD_COUNTRY. The prefix is a private format that only this helper understands. The policy, however, already holds a map from keys to error info in getErrorInfoEnums(), so it is the natural authority on which callbacks belong to it.

I will drop the prefix and use the key itself as the callback ID. In the callback handler, I will accept the ID only if policy.getErrorInfoEnums() contains it. A plugin's own confirmCallBack can then compare against the same keys it configured. Anything the policy doesn't know, including a null ID, returns early as before. One trade-off is that a plugin's unrelated confirm whose ID happens to match a policy key would now be claimed here. That is probably acceptable because the keys are field-level names that the plugin defines itself, but I should check the plugins that use this. CALLBACK_PREFIX becomes unused, and I will delete it.

For the F7 side, the plugin already knows how to filter by country in beforeF7Select, but the BasedataEdit controls have to be told to call it. I'll add a static helper that takes the plugin and a list of field names. For each field it fetches the control and, only when the control is a BasedataEdit and the plugin implements BeforeF7SelectListener, adds the plugin as a listener. Fields that aren't base data edits, or plugins that don't implement the listener, are skipped silently. Because registerListener can run more than once in a view's life, I guard against adding the same plugin twice by checking getBeforeF7SelectListeners(). Otherwise a doubled listener would apply its filter twice. The plugins that need this still have to call the helper from registerListener and implement the interface, so those call sites need a look.

Tests should check several things. A confirmation raised for a key is routed back and restores or clears the cached old country for that key. An unrelated or null callback ID is ignored. Registering the same fields twice leaves a single listener. Non-BasedataEdit fields and plugins that don't implement BeforeF7SelectListener cause no error.